In SelectMonthDialog, initCurrentDate keeps its Calendar instance in a terse local named `ca`, which reads poorly beside the other dialogs. Give it a descriptive name so the code is easier to follow. The dialog must behave exactly as it does now.

Right now initCurrentDate gets a Calendar, pins its zone to GMT+8:00 so the current year and month don't follow the device zone, and then reads YEAR into currentYear and MONTH into currentMonth. The only issue is the local name `ca`, which tells a reader nothing. The other dialog classes are getting the same kind of cleanup at the same time (`flag`, `tempList`, `res`, `sB` and similar are being given meaningful names), so this fits that pass. I'll rename it to `calendar`. There's no better-suited domain name, and `calendar` clearly isn't the `Calendar` type.

This is purely a rename of a local inside one private function, so nothing outside it has to change. The fixed time zone stays. The zero-based Calendar.MONTH value stays too, since it matches listMonth's index 0 holding "01". A test of currentYear and currentMonth for a known GMT+8 instant should give the same results before and after the rename.